DorriTixActivity signals that the pre-animation screen should close through an unreadable `c_2.b().f(...)` call. Anyone reading or maintaining the screen cannot tell what that call does. The code should say plainly that it posts FinishPreAnimationActivityEvent on the app's event bus, and behaviour should not change.

Right now the activity posts FinishPreAnimationActivityEvent(true) in two places. One is in onBackPressed, and only when the share fragment is not showing, after super.onBackPressed(). The other is after finish() near line 316. Both go through `c_2.b().f(...)`, where `c_2` is imported from `l.c.a`. From the call pattern this is probably the default EventBus instance and its post method, but the name tells a reader nothing. I want to call `EventBus.getDefault().post(...)` directly so the intent reads clearly. I am not adding a wrapper or helper, because that would only put another name in front of the same call.

DorriTixCloseClickListener posts the same event with the same alias, so it has to move in step. Otherwise the events would go through two differently named entry points. The ordering has to stay as it is: the post comes after super.onBackPressed() or finish(). A test should check that the subscriber on the pre-animation screen still gets exactly one event, with the flag set to true, on each exit path. It should also check that no event is posted when the share fragment is showing. I still need to confirm that `c_2.b()` really is the same default instance that the subscriber registers on.